The hand-written node-emission code in the chat image item, and in several sibling transfer screens, calls layout-node helpers through names that say nothing: `W.a_2.d`, `u0.i_2.b`/`c`/`d`/`e`/`f`, `K.d_2.A`, `K.d_2.M`, and `androidx.lifecycle.V_2.w`. `endGroup` also comes from a bare `runtime` package. Nobody reviewing this code can tell which call materializes a modifier, which sets the measure policy, or which reports a bad applier. These calls should go through clearly named, shared entry points in the app's compose package. Composition behaviour must stay exactly the same.

In `FileItemContent` the image column and the nested caption column are emitted by hand. For each one the code reads `compoundKeyHash` and `currentCompositionLocalMap`, then materializes the modifier with `W.a_2.d`. It checks once that `composer.applier is Applier<*>`, and if that fails it calls `K.d_2.A()` and throws `NullPointerException`. After `startReusableNode`, it creates or reuses the node. It then writes the measure policy, the locals and the modifier through `K.d_2.M` with setters taken from `u0.i_2.e`, `d` and `c`. The key hash is written through `androidx.lifecycle.V_2.w` only when the composer is inserting or the remembered value differs. The logic is fine. The names are the problem: I can't tell the setters apart without tracing them, and a call into a lifecycle package from a layout path is misleading.

The same pattern appears in `TransferContentLambda`, `TransferContent` and the sheet and dialog helpers. So the fix belongs in one place that all of them share. I'm routing these calls through a runtime facade in `app.compose`: `materializeModifier`, `invalidApplier`, `updateNode` and `updateCompositeKeyHash`. The node setters and the constructor become properties on a second object with readable names: `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. `endGroup` moves to `app.compose` with them, so this file imports nothing from the bare `runtime` package. I could rename only the locals, which already read well (`setMeasurePolicy`, `setLocalMap`). But the call sites would still say `K.d_2.M`, and every screen would keep its own copy of the mapping.

This is a rename only. The order of operations has to stay exactly as it is. The applier check still runs once and its result is still reused for the caption column. The key-hash condition stays `composer.inserting || composer.rememberedValue() != keyHash`, with the same four arguments passed in the same order. The setter locals are still fetched once and reused for the inner column. The fallback caption "图片" and the `Material3.text` call stay as they are.

There are some edge cases. The invalid-applier path must still throw after the helper runs, so the helper must not swallow the failure or return normally in a way that changes control flow. `updateNode` and `updateCompositeKeyHash` must keep the semantics of the calls they replace, including when they skip the write. I'm leaving `s.s_2.a` for the column measure policy unchanged here. Its meaning is also unclear, but renaming it is a separate step, not part of this one.

Other files must change in step with this one. The transfer content lambda and the transfer content dispatcher use the same emission block. The sheet helpers swap `FlowStates.collect` for a `collectAsState` and `S.g_2.b` for a `rememberComposableLambda`. They also replace `K.d_2.F` with `mutableStateOf` and `structuralEqualityPolicy`, and `K.M_2.b` with a `launchedEffect` call. I still need to check that no remaining caller imports `runtime.endGroup`, and that the new facade forwards to the same underlying calls.

A test should pin down that the item produces the same node tree before and after the rename. The outer column should contain the clipped image and the caption column, with the file name, or "图片" when metadata is null. Recomposing with an unchanged key hash should not rewrite it. A composer with a non-node applier should still end in the same exception.